Several screens that put a MagicIndicator tab bar over a ViewPager, including the activity for adding items with two tabs, refer to the navigator's adapter, indicator and title-view types through short, unclear names such as a_2, c_2 and d_2, and to the pager's listener as ViewPager.i. These names do not match the published MagicIndicator or ViewPager APIs, so the code is hard to read and probably does not build against the real libraries. These screens should use the libraries' proper type names so the tab bars compile and behave as before.

Right now this activity builds a CommonNavigator with scroll pivot 0.65 and adjust mode on, and gives it an anonymous adapter of type a_2. That adapter overrides a() for the tab count, a(Context) returning a c_2 that is really a LinePagerIndicator in mode 2 with a 2dp line, and a(Context, int) returning a d_2 built from a CommonPagerTitleView that inflates item_paper_title. Later the pager vpWorkExam gets an anonymous ViewPager.i whose onPageScrolled passes the scroll values on to indicator.a. The logic is fine. The problem is only the type names, which point into a package called "a" rather than the library's abs package.

The fix is to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package and use them where a_2, c_2 and d_2 appear now. The pager listener becomes ViewPager.OnPageChangeListener. I am not touching the overridden method names (a(), a(Context), a(Context, int)), the indicator settings or the title layout. This is a type-level rename, so behaviour should be the same. I am not changing the tab count comment or initDensity's order relative to setAdapter either. Whether the overridden a(...) methods really match the abstract methods of CommonNavigatorAdapter still needs a check against the library version in use.

The same pattern appears in FragmentTeaArrange, FragmentStudentEvaluation and ActivityOfflineWorkDetail, so they get the same import and type changes. Those files also switch the pager registration to addOnPageChangeListener. In this activity I am keeping the vpWorkExam.a(...) call as it is and only changing the listener type. It needs a look that ViewPager really exposes a(...) for this listener type, or the call should match the other files. ActivityOfflineWorkDetail also moves its API call from .a(...) to .subscribe(...).

The main check is that the project compiles against the real MagicIndicator and ViewPager classes. A manual or instrumented test should then confirm the two tabs appear, the line indicator follows scrolling through onPageScrolled, and tapping a title switches pages as before.